The two injector methods in LivingEntityRendererMixin, the ghost visibility check and the offhand-arm hiding hook, take parameters named `f`, `g` and `i`. That makes it hard to tell which float is the yaw and which is the tick delta, or that the int is the light value. Give these parameters descriptive names so the mixin is easier to read and maintain, without changing any behaviour.

Both handlers, `ghost$getPosOnScreen` and `hideOffhandArm`, inject into `method_4054` and copy its signature: the entity, two floats, the matrix stack (`class_4587`), the vertex consumer provider (`class_4597`) and an int. Only the entity, the matrix stack and the vertex consumers have meaningful names. The two floats are `f` and `g`, and the int is `i`. From the renderer's render signature, these are probably the entity yaw, the partial tick delta and the packed light value. I plan to rename them to `yaw`, `tickDelta` and `light` in both methods.

Mixin matches injector parameters by type and position, not by name, so a rename changes neither the injection points nor the bodies. The HEAD injection still returns early for non-players, non-ghost UUIDs and players holding the DOMINIC_EFFIGY in the offhand, and the INVOKE injection still targets `class_583.method_2828`. I will check that nothing in either body uses `f`, `g` or `i`. If something did, it would need the new name, or compilation would fail. I am not adding local capture or changing the parameter order, because that would alter the signature Mixin checks. There is no new behaviour to test. Compiling, then a quick in-game check that ghosts still hide and the offhand arm still hides, is enough.